The user-centre test confirms the signed-in user's card number, upgrade hint and menu entries. It does not confirm that the membership level label "普通会员" appears for that user. A regression that hides or mislabels the tier would therefore pass unnoticed. The test should also check this label. Its assertions should be tidied so they read consistently with the rest of the test.

Right now userCentreTabShowsTheSignedInUser waits for "用户1301" to appear and then stores AppRun.screen(main) in a List<String>. It makes three separate assertTrue checks against that list: the "NO." card-number string built from user("13800001301").cardno, the "再住 3 晚即可升级为银卡会员" hint, and a containsAll over three menu labels that spells out java.util.Arrays.asList in full. Nothing checks the tier text "普通会员", yet it is what the upgrade hint implies. I am adding it to the expected set. I could have added a fourth assertTrue against the local list. Instead I am folding everything into one containsAll call over a fresh screen read, which makes the local variable unnecessary.

This trades per-item failure messages for brevity. If this check fails, the message will not say which string went missing. For a small screen check that seems fine. Since List is then unused, I am replacing the java.util.List import with java.util.Arrays and shortening the fully qualified Arrays.asList calls, including the one in the "更多" section for MoreActivity. The coupon count and the login_view visibility assertions stay the same. The test should pin that the level label shows up together with the existing items.